The barcode payment screen, like several other activities, refers to its strings and layout by opaque identifiers such as `string_7f090299` and `layout_7f03014b`. From code alone nobody can tell which title, hint or error message is shown, and shared resources are easy to mix up. These references should carry descriptive names that say what each resource is for, with no change to what users see.

In `BarcodeActivity`, `initViews` sets the title bar from one numeric-style string and the amount field hint from another. The payment check in the method with the amount and password validation shows two toasts, one for a missing or non-positive amount and one for an empty pay password. `onCreate` inflates `layout_7f03014b`. None of these names says what the resource holds. That is the whole problem. The same layout id is also used by `BindVipCardActivity`, and the barcode title string is also used by `BarcodeResultActivity`, so a rename has to stay consistent across those callers.

I'll use meaningful names: `member_barcode`, `input_amount`, `input_valid_amount`, `input_pay_pwd` and `activity_barcode_vip_card`. The resource definitions in the XML files need matching renames. I'll also grep the whole project so no old id is left behind. A stale id fails at compile time, so the build itself is the main check. Beyond that, a quick test should confirm the screen still inflates, shows the same title and hint, and raises the same two validation toasts under the same conditions.